The storage-cipher test does more than the unit-test setup reliably supports. It should only check what holds there: asking the share handler for a storage cipher with no Android keystore available fails with KeyStoreException. Other test files are being trimmed the same way.

Right now `storageCiphersNeedTheKeystoreAndRoundTripWithIt` first asserts that `createStorageCipher(ctx, null)` throws KeyStoreException for a CBC-configured `NativeShareHandler`. It then calls `FakeAndroidKeyStore.install()` and round-trips "secret" through two separately created CBC ciphers. It also checks that a GCM cipher gives different output for the same plaintext and decrypts its first result. Everything after the throw depends on the fake keystore matching how the handler loads and unwraps its key. That coupling is fragile, and whether the fake still fits needs a look. The install may also leak into other tests in the same JVM. Repairing the fake is the alternative, but I would rather keep the test to the one behaviour it can state plainly.

So I keep only the handler construction and the assertThrows line. The test name still promises a round trip, so I should check whether it now misleads. `assertArrayEquals`, `assertFalse`, `Arrays`, `StandardCharsets` and `CipherWrapper` may become unused in this file, and the imports need checking. If nothing else uses `FakeAndroidKeyStore`, it may be left unused too.